The grid photo view holder has a name, UpdateResponseBody, that has nothing to do with what it is. It reads like a network response type, and it confuses anyone working on the photo grid or its click listeners. It should carry a name that says it is the grid photo holder.

UpdateResponseBody is a RecyclerView.ViewHolder. Its class comment says it shows a photo of the grid, where a tap selects the photo and a long press opens its options. PhotoAdapter creates it for the photo_grid_item layout. SelectLongClickListener takes it in its constructor, stores it as holder, and then reads it back in onLongClick before switching on action. SelectClickListener does the same in onClick. It is unclear why the name points to a response body. I am renaming the class to PhotoGridViewHolder. That name sits alongside PhotoViewHolder, which the adapter uses when viewType is 1.

This is a pure rename, with no change in behaviour. In this listener the field type, the constructor parameter and the local variable inside onLongClick all move to the new name. The action switch stays untouched. The holder class itself changes, along with SelectClickListener and the adapter's import, its construction and its cast in bind. Other references probably remain and still need a search across the project. The compiler will catch any Java or Kotlin reference I miss, but it won't catch names in strings, reflection or proguard rules, so those also need a look. Existing click and long-press tests should pass unchanged. No new test is needed beyond confirming the project builds.